On the resolved ad view, tapping play/pause sends the wrong command: pausing a playing ad resumes it, and vice versa. Also, when the mute state is updated from playback, the mute button's accessibility description doesn't follow, so screen-reader users hear stale labels. Both should be fixed.

In onPlaybackClicked I read the button's isSelected into selected, flip it, then dispatch PlaybackEvent.Play when selected was true and Pause otherwise. Judging by the description update that follows, selected probably means "playing". That makes the branch backwards: a tap on a playing ad asks it to play again, and a tap on a paused one pauses it. Swapping the branches makes the event match what the user meant. I'd rather keep the isSelected toggle and the updatePlayPauseDescription call as they are than rework the state, because only the event choice is wrong.

In the state-update path, a few lines before, a play/pause change already refreshes its description. muteControlButton.isSelected is set from muted, though, with nothing to refresh its label. I'll call updateMuteDescription right after that assignment. I still need to check that it reads isSelected, so it has to run after the assignment. Tests should cover tap from playing giving Pause, tap from paused giving Play, and the mute content description following muted in both directions.